The share-circle screen's binding class refers to a command type and an image-loading adapter by package names that no longer match where those classes live. Other binding classes are being moved to the consolidated binding library. This one should resolve against the same packages, so the project compiles and every screen loads images through one shared adapter.

ActivityShareCircleBindingImpl imports BindingCommand from the bare `command` package and ImageBindingAdapter from `imageadapter`. It calls ImageBindingAdapter.loadImageWithFlag for the WeChat QR image in mboundView6, and ImageBindingAdapter.loadImage for shareCoachAvatar with the default avatar mipmap. Sibling bindings import the same adapter from other short packages such as `image` and `imagebinding`, so these references are inconsistent across files. Probably they no longer resolve after the binding library consolidation. I am pointing the imports at com.talreto.binding.command.BindingCommand and com.talreto.binding.viewadapter.image.ViewAdapter, and I am leaving viewadapter.ViewBindingAdapter as is, because other files also keep using it.

The call sites only change their receiver. The arguments stay the same: the flag 0 for the QR image, and R.mipmap.me_img_avatars_default for the avatar. The dirty-flag masks 0xc4L and 0xc8L are untouched. I still need to confirm that the new ViewAdapter exposes loadImageWithFlag with a matching signature, since the other files only show loadImage and loadImageWithSize. The user binding class imports a stateview ViewAdapter, so I should make sure the simple name doesn't clash here. A compile of the module is the real test, and a quick screen check should show the QR code and avatar still load.